The request and image-loading code in this activity (and in the webview, config loader and channel adapter classes) calls its libraries through one-letter types and methods such as k, l, n.b_2, s, t.a(...).a().a(...), and overrides named a() and g(). Nobody can tell what these do without digging. They also tie the app to library builds that expose exactly those names. I want every call site to use the normal, documented networking and image-loading APIs, with behaviour unchanged: the same URLs, headers, callbacks, toasts and image fitting. That keeps the code readable and lets it build against the standard library releases.

In this activity the data fetch builds a k with method 0 and the URL from StringDecoder.loadAuthToken(). Its success callback is an anonymous n.b_2<String> whose a(String) hides the progress bar and parses the JSON. Its error callback is an n.a_2 whose a(s) shows the "Error loading data , please try again" toast and logs the message. A g() override supplies a Content-Type header and Basic credentials built from the gateway and secret keys. The request goes on l.a(recycleview.this).a(request). Images for the dialog and for startCountdown load through t.a(context).a(imageUrl).a().a(view) inside an empty catch. Going by the call shapes, k is a string request, l.a is the queue factory, s is the error type and the chained t calls are load, fit and into. The real problem is that the names hide all of this.

I'll map each one directly onto the public API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders, Volley.newRequestQueue(...).add(...), and Picasso.with(...).load(...).fit().into(...). I could leave the short names and add thin wrapper classes, but that would add a layer that explains nothing and still depends on the odd names. Swapping at each call site keeps the logic the same, so I won't touch the parsing, header contents or error handling.

The override names are the part to watch. If getHeaders is misspelled as a new method instead of an override, the base class keeps its default and the credentials header is silently dropped. The @Override annotations already on these methods should make that a compile error. Picasso.with only exists in some Picasso releases, so I still need to check which version the build pulls in. A new queue is still created on each fetch, as l.a did before. The same replacement applies in webview_java, ConfigLoader (whose static queue field becomes a RequestQueue and whose request becomes a JsonObjectRequest) and ChannelAdapter. The build's dependencies also need a look so these packages resolve.

A test should check three things. The outgoing request carries method 0, the decoded URL, Content-Type application/json and the Basic credential header. A successful body reaches onResponse and fills the adapter. A failure shows the toast. I'd also confirm that both image calls still use fit() while the adapter's does not, as before.